Each screen and listener that sends network requests keeps its own private static request queue. The app therefore starts several queues, each with its own cache and network setup. Requests should all go through one queue shared across the whole app, so the work is not duplicated and behaviour stays the same everywhere.

Right now dash_AssignedComplaint holds a private static c.a.b.v sharedQueue. On the first view creation with a network connection it builds the queue lazily from a c.a.b.F.g cache on getContext().getCacheDir() with size 0 and a c.a.b.F.b_2 network wrapping c.a.b.F.k, then calls c(), probably to start it. StbDetailsFragment, PaymentCollectionFragment, DataFetchListener and CustomerResponseListener repeat the same pattern. EditStbFragment and ModifyPacksFragment3 go through c.a.a.a.a_2.b instead, and LoginClickListener goes through DatabaseHelper.newRequestQueue. So the app ends up with about eight queues, each with its own worker threads, all pointed at the same cache directory.

I'll give c.a.a.a.a_2 a single sharedQueue(File cacheDir) accessor that creates and starts one queue and hands it to every caller. Each class then drops its static field and calls that accessor. LoginClickListener also loses the now-unused g, b_2 and k imports. The accessor should probably be synchronized, because the listeners may call it from different threads. A test should check that repeated calls, even from different callers, return the same instance and that the queue is started only once.